Picking a bank in the other-bank transfer flow should close the bank list and fill the chosen bank into the transfer form. The shared click handler only deals with the older bill-selection dialog, so a tap in the transfer bank list goes nowhere. The handler should target the bank-picker dialog the transfer flow actually shows.

In MultiClickListener, kind 4 casts its target to BillSelectionDialog, reads the payload as a BP09_OnlineGetBillInterfaceResponseModel.parentList entry, and closes the dialog even when there is no form to update. The transfer flow's bank list is going to be a dialog of its own in the transferbank package. It lists BP09 parentList entries and holds the form it writes into as a ViewBillPair in its pair field. Because the handler casts only to the old type, a click from that dialog can't be routed through kind 4.

I'll swap the import and the cast in case 4 to the new dialog type and keep the null check and close-always behaviour as they are. Adding a separate kind would mean a new constant and another wiring path for the same bank-pick logic, so retargeting the existing one is simpler. The body of the case probably reads the form through the dialog's pair field, so I need to check that it matches the fields the new class exposes. I also need to look at any remaining users of BillSelectionDialog with kind 4, since after this they would fail the cast.

A test should check two things. A parentList tap from the bank dialog should close it and fill the form that pair names. When pair is null, the dialog should still close without throwing.